The view contract used by the Bluetooth device-selection screen is called ResetView. The name has nothing to do with what that screen does. The same mismatch runs through several device-add screens, whose view and presenter contracts carry unrelated names. This makes it hard to tell which contract belongs to which screen. Rename these contracts so each name matches the screen or presenter it serves, with no change in behaviour.

BluetoothSelectFragment implements ResetView. Its initPresenter passes the fragment into DeviceAddPresenter, which bounds its view type parameter by ResetView. The callbacks showResetHint, showResetError and showResetDone carry the scan result back: the hint picks the device icon, an error goes to the navigator's error page, and done moves to the next step. Nothing here is about resetting. The class comment and the initPresenter comment both repeat the misleading name, so a reader cannot tell what the contract is for. I'll rename the interface itself to BluetoothSelectView and move it within app.device.contract, keeping IBaseView as its parent.

I'll leave the method names alone. Renaming them would reach into presenter code and widen the change, and the goal is only to make the contracts findable. The rename has to be made in three places together: the interface, the fragment's import, implements clause and comments, and DeviceAddPresenter's import and its T bound. Otherwise the code won't compile. The same treatment applies to the other misnamed contracts in the device-add screens, such as SettingsPresenter, DialogPresenter, HintPresenter and PasswordFormView. Any other references to the old names still need a search. There is no behaviour to test. A clean build, plus a quick run of the Bluetooth selection flow confirming the icon, error and next-step callbacks still fire, is enough.